When a user info update arrives in the room socket, the user's remembered "last chair" lags one update behind. It holds the chair from before the update, not the new one. The last valid chair should match the most recent valid chair ID, the same way the table ID is handled, so seat-based logic uses the right seat.

When a user info header is applied to a user item, nTableID is copied from the header before its 65535 ("invalid") check. That check probably updates the last-table field. For the chair, though, the nChairID != 65535 check runs before nChairID is overwritten with UserInfoHead.nChairID. So nChairIdLast gets whatever chair the user had before this packet. The newly received chair is only recorded as "last" on the next update, so right after a user sits down, the last chair is stale or missing until another update arrives.

I'll move the assignment of nChairID up next to nTableID, ahead of both checks. Both fields then follow the same order, and I don't need a separate temporary value. Invalid chair values must still leave nChairIdLast untouched.

A test should apply an update with a valid chair and check that nChairIdLast equals it right away. A second update with 65535 should keep that chair as nChairIdLast.